On the second e-claim step, typing a lone "." as the claim amount and pressing Next crashes the screen. The form should reject it like any other missing or non-positive amount and show the required-amount hint, and the wizard should continue once a valid amount is entered.

Both the validation branch and saveFormToVisit in EClaimTwoFragment call Double.parseDouble on the claim amount whenever the text is non-empty. A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException and the app crashes instead of showing the hint. Catching the exception inline at each call site would duplicate the same try/catch several times. I'd rather add one small private helper that returns 0 for unparseable text. Treating it as zero puts "." on the existing path for zero or negative amounts, which already sets the required-amount hint. saveFormToVisit then just skips setGrandTotal. The comments that mention throwing need rewording.

While there, the summary setup dereferences selectedScheme, which can be null in edit mode until fetchSchemes finds a match. So those text fields and the inpatient check should be guarded. In VisitsClaimsTest, the test should enter ".", press fm_e2_next, and assert that the amount layout hint equals getRequiredClaimAmount. It should then enter "80" and continue to EClaimFiveFragment.